In HarmonyOs.getOsBrand, the local that holds the brand string is named `x`, and it is set through a redundant (String) cast. This makes the method harder to read than it needs to be. Clean it up for readability without changing what the method returns.

Right now getOsBrand stores its working value in a local called `x`. It loads com.huawei.system.BuildEx by reflection and invokes getOsBrand on it. If the result is not null it keeps toString() of it, otherwise an empty string. The ternary already produces a String, so the (String) cast around it does nothing. Afterwards the value is checked to be non-empty and to match the alphanumeric-plus-whitespace pattern. If either check fails, the method falls back to the config_os_brand system resource.

My plan is to rename `x` to `brand` everywhere it is used and drop the pointless cast. I'm not restructuring the reflection call or the fallback. Behaviour has to stay identical: a null brand still becomes "", a Throwable is still caught and printed, and the same regex still gates what gets returned. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming that the existing behaviour holds for a valid brand, an empty brand, and a brand that fails the pattern.